The editor model's shared helper object is imported and called as `editor2`. That lowercase, version-numbered name reads like a stray variable, and it sits awkwardly inside both the articleeditor2 and articleeditor3 packages. It should be renamed across both editor models so the transform code reads clearly.

`UnwrapNodesPathRef` maps each matched (Node, Path) pair to a PathRef. It does this by calling `editor2.pathRef(editor, it.second)`, so the path keeps following the tree while earlier unwraps change it. Nothing about that behaviour needs to change. The problem is only the name. `editor2` is lowercase and carries a version suffix even inside the articleeditor2 package, and the same name appears again in articleeditor3, where it reads as if it pointed at the older editor.

I'm renaming the declaration in the interfaces package to `EditorService`. I'll update every import and call site in both editor trees: the path-ref helpers for lift, move, remove and unwrap, and the MoveNodes and UnwrapNodes actions that call pathRef, nodes, isBlock, range and rangeRef. I'm choosing a plain rename over keeping a deprecated alias, because these transforms are internal. Any caller I miss should then fail to compile rather than slip through, and I still need to check the remaining call sites across the project. No logic changes, so the existing transform tests should pass unchanged. The useful check is that the tests covering unwrap, whose paths are tracked through PathRef, still produce the same trees.